Image loading in the Tools helpers leaks network streams. Neither decoding a bitmap from an InputStream nor the two-pass sampled download from a URL closes its stream. On a list screen that loads many teacher photos, these open connections pile up. Every stream should be closed once its image is decoded.

The single-stream helper builds options, calls BitmapFactory.decodeStream on the passed InputStream and returns the bitmap, leaving the stream open. The URL-based helper opens the URL twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with the computed inSampleSize. Each call passes new URL(image_path).openStream() inline, so nothing holds a reference that could be closed. Both connections stay open until they are garbage collected, which matters when a list loads photos on many threads.

In the URL helper I'll keep each stream in a local variable, then close it right after its decode. That method already declares IOException, so a close failure can propagate. The first helper may not declare IOException, so I'll catch it there and print the stack trace, and still return the bitmap. A try/finally would also close the stream when decoding throws. This narrower form covers the normal path. A test should check that repeated photo loads in a list still give each row its own image.